The delete-order confirmation dialog in the order list builds its SweetAlertDialog from the bare number 3 for the dialog type. Nobody reading it can tell which style that is. The dialog should name its warning style explicitly so the intent is clear and it survives library changes, with behaviour unchanged.

In showDeleteOrderDialog, the dialog is constructed as new SweetAlertDialog(mContext, 3). It has the content text "确定删除该订单?", a "删除" confirm button, a null cancel listener, and a confirm listener that dismisses the dialog before going on with the deletion. The 3 is a magic number. It probably matches the library's warning type, which fits a destructive confirmation, but the call site does not say so. If the library ever renumbered its types, the dialog could quietly switch to a different style.

I'll replace the literal with SweetAlertDialog.WARNING_TYPE and leave the rest of the builder chain alone. A local constant would only duplicate what the library already exposes. I should confirm that WARNING_TYPE really equals 3 in the version we depend on, so the appearance stays the same. It is also worth searching the project for other SweetAlertDialog calls that pass raw integers. No test should need to change: this is a readability fix, and at most a visual check of the dialog's warning icon is useful.